Several test classes each reach into Robolectric's ShadowAlertDialog themselves to find the latest alert dialog, read its message, or press its buttons. Small private copies of these helpers have drifted apart. Alert-dialog access should be one shared way through the common test base, so tests stay short and behave the same.

Right now UpdateTest's upgradeDialog waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow title equals the version_update string, then returns it. SessionTest, AssetInventoryTest, InventoryCheckTest and VehicleStocktakeTest make the same calls inline. ReceiveSteps keeps its own dialog/message/press helpers, and InventoryCheckTest keeps its own press helper. ReceiveSteps casts getLatestDialog() to AlertDialog. InventoryCheckTest uses getLatestAlertDialog(). So the two lookups differ in a small way.

I'll put dialog(), message(d) and press(which) on AppTest as protected statics. dialog() wraps getLatestAlertDialog, and press clicks the button and then calls idle(). Then I delete the local copies and the ShadowAlertDialog imports. One thing changes: AssetInventoryTest's inline button clicks used to skip idle(), and now they idle. Its following settle()/waitFor calls should still hold. In upgradeDialog I only swap in dialog() and leave the wait on the title alone. The existing tests are enough to pin this down; they should pass unchanged.